Every Robolectric test class that talks to the stub content server starts and stops it by hand, in its own @Before/@After pair. The same boilerplate is copied across many test classes, which makes it easy for a class to forget teardown or drift from the others. The wanted outcome is one shared, declarative way for a test class to say "serve this content while each test runs."

Right now AtomCarouselTest, like YLLegalFragmentTest, AppStartTest, YLMoreFragmentTest and the rest, builds a ContentServer over src/test/resources/content. It then repeats the same setUp that calls server.start() and the same tearDown that calls server.stop(). The lifecycle is identical everywhere, so I want to move it into a JUnit rule, Serving, in li.yapp.sdk, that wraps a given ContentServer. Each class then declares it as a @get:Rule property. I prefer a rule over a shared abstract base class because these classes already carry their own @RunWith and @Config annotations and small helpers. A rule composes with that without forcing any inheritance.

Serving has to start the server before the test statement and stop it in a finally block, so a failing test still releases the server. In each class I replace the Before/After imports with Rule and import Serving. AppStartTest sits in the li.yapp.sdk package and needs no import. The ContentServer field itself stays as it is. Every existing test should keep passing unchanged, which shows the server is still up for each test.